In the program detail screen, the TextView that shows the program's name is held in a local called `tvPdBizz`. The name says nothing about what the view holds, so anyone reading or changing the name-truncation logic has to trace it back to its layout id. That is confusing, and it invites mistakes. The variable should be named for what it displays. Behaviour, layout ids and colouring should not change. This is part of a wider readability cleanup of unclear local names.

In the program detail activity, `tvPdBizz` is looked up from `R.id.tv_pd_title`. It gets the accent text colour from `DynamicWhiteLabelColor`. It then shows `pr.getProgramName()`: names longer than 21 characters are cut to their first 21 characters, and shorter names are shown whole. "Bizz" gives no hint of any of this. Its neighbours are named for their content: `tvPdAge`, `tvPdSize`, `tvPdLoc`. So this one stands out as unclear.

I'll rename it to `tvPdProgramName`, which fits that pattern and matches the getter it is filled from. I considered naming it after the layout id, something like `tvPdTitle`. I'm not doing that because `tvPdTitle` is already the name of the nearby lookup of `R.id.tv_program_title`, and that is a different view.

The variable is local, so the rename touches only its declaration, the `setTextColor` call and the two `setText` branches of the length check. Nothing outside the method can refer to it. The layout id stays as it is, and the truncation stays exactly as it is: 21 characters, `substring(0, 21)`. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: a long program name shows only its first 21 characters, and a short one shows in full, in the accent colour.